DownloadMonitor still pulls its dependencies through the old Injector and a DataSourceA-typed download controller, while the application component and the background job service now expose them differently, through DownloadRegistry. The service should fetch its download controller and episode repository the same way the job service does, so it stays in step with the reworked component and keeps failing clearly when no component is set.

In onCreate, DownloadMonitor reads Injector.INSTANCE.component, checks it for null with the message "Component not set, no injections can be done on this Injector", casts it to AppComponentImpl, and reads downloadControllerProvider and episodeDomainProvider. It casts the first to DataSourceA. AppComponentImpl now exposes a typed playlistController provider of app.download.DownloadController and a podcastEpisodeRepository field, and it no longer implements PlayerEventListener. DownloaderMonitorBackground already reaches these through DownloadRegistry.INSTANCE.listener. So the service's lookup no longer matches how the component is registered, and its controller type is wrong.

I follow the job service's pattern rather than keeping a second access path through Injector. That means one registry, one set of field names and the same null check, keeping the existing message text. The downloadController field becomes DownloadController and the imports change with it. The cast on the podcastEpisodeRepository value stays, and the playlistController cast probably becomes redundant now that the provider is typed, but I keep it for parity. Anything else still typed on DataSourceA or reading Injector probably needs a look. A test should pin down two things. If DownloadRegistry.listener is null, onCreate throws a NullPointerException with that message. With a component set, both fields come from playlistController and podcastEpisodeRepository.